PauseMenu4 still calls the older base-class and renderer entry points: loading a level, starting the state, and ending the frame on enter. The related classes have moved to a newer API. This state has to follow them so that it keeps building and behaving the same when a level starts or the menu is entered.

Right now startLevel stores the replay flag, calls loadLevel(index) and then super.begin(). onEnter notifies the current tier, resets the playback rate to 1.0 inside a try that ignores any Throwable, and calls BaseController.renderer.endFrame() before the replay flag picks clearAll or exitTier. The neighbouring classes are being moved to a shared vocabulary. MediaPlaybackScreen now calls renderer.stopAll() in its onEnter, and the screens use setValue. So in startLevel I set the index with setValue(index) and then call super.dispatchValue(). In onEnter I replace endFrame with stopAll. I am not adding a compatibility shim.

The order has to stay as it is. The replay flag is assigned before the value is dispatched, and the renderer is stopped before the clearAll/exitTier branch. I also update the Javadoc so it says that running animations are stopped, not that the frame is ended. I still need to check that the PlayerState hierarchy really provides setValue and dispatchValue. A test should pin down that startLevel with replay true or false passes the index through. It should also check that entering stops the renderer before clearAll or exitTier runs.